Action panels are singletons, and after the first call their getInstance ignores the main panel passed in. When a new main panel is opened, for example for another team or order file, the reused panel stays bound to the old one and shows or edits stale data. Each main panel should get a panel bound to it.

Today TeamChallengesPanel.getInstance builds the panel on the first call only. Any later call, whatever mainPanel it passes, just swaps _lastPane and returns the cached _instance. So the challenges table stays bound to the first main panel's report and order file. The same guard sits in the other singleton panels: tactic composition, game tactic, training, known transplants, load and save orders, logo, the options panels, and the creation panels. A second main panel silently works against the first one's data.

The smallest fix that keeps the lazy singleton is to reuse _instance only when _instance._mainPanel is the same object as the argument, compared by identity. Otherwise fall through and build a fresh panel, which replaces _instance. I prefer this over keeping a map of panels per main panel. Only one main panel is probably active at a time, and the old main panel presumably shouldn't be held alive. A caveat: switching back to an earlier main panel rebuilds its panel and loses the prior state. The doc comments need updating to say "per main panel". A test should show that two calls with the same mainPanel return the same instance and only update _lastPane, while a call with a different mainPanel returns a new instance bound to it.